Result codes from server responses are compared against bare numbers such as 0 and 5000 throughout the app. Readers have to guess what each number means, and the same value is repeated in many places. Every check should read clearly as "success" or "read-log update failed" and draw on one shared definition, so the code is easier to read and safer to change.

In OpenBookAct, two places submit a read log through XingBookService. Each checks for HTTP OK and then tests whether getResult() is 0 or 5000. In either case the pending log is cleared with saveReadLog(null). Otherwise it is stored again for a later retry. The 0 is clearly success. The 5000 is only explained by the branch it sits in: the server has given up on that log, so keeping it would make the app resend the same log again and again. Many other classes test getResult() == 0 the same way.

I'll put named constants on ResponseMessage, RESULT_OK and RESULT_READLOG_UPDATE_FAILED, and use them at every comparison. I'm not adding a helper such as isOk(), because a few call sites mix in other conditions and a plain named constant keeps each edit small and mechanical. The values must stay 0 and 5000 so behaviour does not change, including the clear-on-5000 rule. I still need to search the rest of the code for raw result literals. A test should pin down the two constant values and confirm that results 0 and 5000 clear the saved read log while any other result keeps it.